The lesson stats transaction and its sibling persistence handlers are written against unclear types like `z.b.w_2`, `w_2.a`, `i0_2` and bare calls such as `.d(...).f()` and `realm.c()`, not the public Realm API. That makes them hard to read and maintain. They should use the standard Realm transaction, query and result types, with the same stats behaviour as today.

Right now `LessonUpdateStatsTransaction` implements `w_2.a` and takes a `w_2` realm. It fetches the lesson through `RealmUtils.fetchLesson` and adds the read and listen deltas only if the lesson exists. It then calls `realm.c()`, whose meaning is unclear, and builds a `RealmQuery` by hand with `.d(HomeLessonModel.KEY, lessonId).f()` to get an `i0_2` of home rows. Every matching row gets the same delta. I'll move to `Realm.Transaction` with `execute(realm: Realm)` and run the query as `realm.where(HomeLessonModel::class.java).equalTo(...).findAll()`, returning `RealmResults`. That is the library's own entry point, so there is no reason to keep constructing `RealmQuery` directly. I'll drop `realm.c()`. Inside `execute` the realm probably already has a write transaction open, so I see no documented role for that call.

The behaviour to keep is that a missing lesson is skipped while the home rows are still adjusted, and that duplicate rows with the same id each get the delta once. Tests should check both cases. The same migration has to reach `ProfileUpdateLanguageProgressTransaction`, `UpdateBookmarkLessonTransaction`, and the Success and Error handlers, which should become `Realm.Transaction.OnSuccess` and `Realm.Transaction.OnError`. I still need to confirm that `RealmUtils.fetchLesson` accepts a `Realm` and that the call sites passing these objects compile against the new types.